The camera screen's main class is named as if it were an Android Activity, but it is really a controller that holds a reference to the host Activity, stored in a field called hostActivity. Helpers such as the status and toast update task read awkwardly, and the naming suggests the wrong lifecycle. The class and its host reference should be named for what they are. Status text, info dialogs and alert dialogs must behave exactly as they do now.

UiUpdateTask3 is a Runnable that holds a CameraActivity, a message and a mode. In run() it switches on mode. Mode 0 sets statusText. Other modes cancel any showing infoToast or alertToast and build a new Dialog from cameraActivity.hostActivity, then size the window and clear its flags. The object it holds is not itself an Activity, yet its type name says it is, and the real Activity sits behind hostActivity. Once the main class is renamed to CameraController and its host field is renamed to activity, every helper that names the type or reaches through hostActivity has to follow.

I am changing the field and constructor types to CameraController and the Dialog constructions to use cameraActivity.activity. I keep the local variable name cameraActivity and the task's own field name activity. That leaves its callers untouched, even though cameraActivity.activity now reads a little oddly. I could keep a CameraActivity alias or subclass to avoid touching the helpers, but that would preserve the misleading name, which is the very thing I want gone. The key constraint is that Dialog needs a real Activity context. The renamed activity field must still be the host Activity, not an application context, or showing the dialog could fail.

The same edit applies to ToastTask, PresetLabelTask, PresetViewTask and PresetEditClickListener. In those classes the static flags crutchesDisabled and initFlag are now read from CameraController, and the same goes for any other uses I find. A test should check that mode 0 still updates statusText, and that repeated info and alert updates still cancel the showing dialog before opening a new one on the host Activity.